The app logs through two parallel helpers, `Logger` and `Logger2`, both in `app.util`. The IoT service, the IoT manager and the gateway view models all go through `Logger2`, so log handling is split for no clear reason and is easy to get wrong. Every call site, including this service, should use the single `Logger` helper. The messages, tags and levels that show up in the logs must not change.

Some view models also call an oddly named `getString2` for string resources. Those calls should use the ordinary string lookup instead.

In `IotService`, every log call goes through `Logger2`. These include the `info` call in the checkToken `onFail` callback and the `error` calls in `onSuccess` and `initIot`. There is also one inside the synchronized block of the connect callback, and others in `parsePush`, `onCreate`, `onDestroy` and `onStartCommand`. Most of these are not real errors, but they are logged at error level anyway. The tag is always the literal "IotService", and the messages are built by simple concatenation. `IotManager` and the sync and bind gateway view models use the same `Logger2` for `debug`, `info`, `error` and `appendLog`. The problem is not any single call. It is the second logging entry point, which splits configuration and output.

I will point each call site at `Logger` and keep the method name, arguments and message text exactly as they are. The other option is to keep `Logger2` as a thin wrapper that forwards to `Logger`. That would shrink the change but leave two names in use indefinitely, and the aim is one helper. I am also not going to fix the odd levels here, where `onSuccess` and `onCreate` log through `error`. Changing levels would alter what shows up in filtered logs. It belongs in its own change, not a mechanical swap.

What I must confirm in the project is that `Logger` offers static `info`, `error`, `debug` and `appendLog`. Each must take a tag and a message string with the same meaning as in `Logger2`. If the shapes don't match, the swap is not purely mechanical. In `BindGatewayViewModel`, `getString2` becomes `getString`. I still need to check that the base view model provides `getString` taking a resource id and returning the same text. Once no caller references `Logger2` or `getString2`, they can probably be removed, but that needs a project-wide search first. The ordering inside the synchronized connect callback stays the same. Only the logger reference on the first line of that block changes, so the serialization the comment describes is unaffected.

For verification, the project should compile with no remaining imports of `app.util.Logger2`. A test or manual check should show that starting and stopping the service still produces the "Iot Service onCreate: " and "Iot Service onDestroy: " lines under the "IotService" tag at the same level. A checkToken failure should still log its code and errorMsg at info level. The bind flow should still show the same toast text for the no-local-IP case.